Several methods in MyAVChatManager carry needless noise: findUid casts the map lookup to Long even though the map already yields that type, and isLocalAudioMuted, isLocalVideoMuted, isRemoteVideoMuted, setupVideoRender and takeSnapshot store a constant in a throwaway local just to return it. This clutter hides what the methods really do. The file should read cleanly while every method keeps its current return values and logging.

Right now findUid pulls a value from accountUidMap and casts it with (Long), and several public methods end by putting a literal into a local named result or bool and returning that local. isLocalAudioMuted, isLocalVideoMuted, isRemoteVideoMuted and takeSnapshot always return false. setupVideoRender returns true once its null-account guard is passed. The casts and temporaries change nothing at runtime. They only make a reader look twice, and the cast suggests the map is untyped. It is probably declared with Long values, since dropping the cast has to compile. I still need to check the declaration of accountUidMap before I rely on that.

I'll keep this purely cosmetic. Each method returns its literal directly, and findUid returns the map value without the cast. I'm not touching the empty-bodied if around checkChatInfo, the error logging, or the fact that these methods return constants. Those are behaviour questions and belong in a separate change. No callers need updating, because no signatures or results change. A test should check that findUid still returns null for an account whose mapping hasn't arrived. It should also check that the mute and snapshot queries still return false, and that setupVideoRender still returns false for an unknown account and true otherwise.